The user and device-connection view models still hold their state and action types (account overview, account settings, edit-account-info state, user actions, device information) nested inside their classes. These types are moving out to a separate home so the view model classes themselves stay lean. The fragments, including the edit-account-info screen, must build against the new location with no change in behaviour.

The edit-account-info fragment observes `viewModel.editAccountInfo.toLiveData()` with an `Observer<UserVM.EditAccountInfoState>`. When the user saves, it dispatches `UserVM.UserAction.UpdateAccountInfo` with the token, a null field and the password, and throws `IllegalStateException("token expected")` if the token is missing. Once the nested types leave `UserVM`, both references stop compiling. So I import `UserViewModel` and point the observer's type and the action at it. I keep the `UserVM` import because the fragment still gets its view model through that class. Renaming only the type references is less risky than reworking how the fragment gets its view model.

The other account and device fragments, and the notification filter, need the same swap. The declaration of `editAccountInfo` also has to emit the relocated state type, or the observer's generic will not match; that still needs a check. A test should confirm that the success flag still drives the UI and that the update action still carries the token and password, with the missing-token exception unchanged.